The free shipping attributes screen has no test for editing a promotion's period. When a promotion already has a start and end time and the screen opens on the period choice, the time editor should show those dates. Nothing checks this today, so a regression could leave the seller looking at blank or wrong dates while editing. I want a Robolectric test that opens the screen on a promotion with a set period and confirms the editor shows the promotion's start date.

The test class already opens FreeShippingAttributesActivity in Robolectric and uses the layOut helper. That helper measures the attribute RecyclerView at 1080 wide, with height capped at 1920, and then lays it out so its rows exist. What the class does not exercise is the period path. The screen receives a "type" extra, and when that type is FreeshippingEditItemViewData.ACTION_TYPE_PERIOD together with a current FreeShippingDetailResponse, the activity probably fills a time editor inside freeshipping_attribute_specific_layout from the response's startTime and endTime. That hand-off has no test.

I plan to build a FreeShippingDetailResponse with startTime "2024-05-01 00:00:00" and endTime "2024-05-31 00:00:00". I will pass it as "data_current" alongside the period type, then build the activity through an ActivityController. I need to set an AppCompat theme on the controller's activity before setup, because otherwise the AppCompat views will probably fail to inflate. After setup and visible, I lay out the list and idle the main looper so any posted selection or binding work runs.

The assertion goes on the text of time_choose_start_time inside the specific layout, and it should read "2024-05-01 00:00". This pins down two things: that the set period opens the time editor by default, and that the date is shown with seconds dropped. I am checking only the start field. The end field probably uses the same formatting, and this one check already fails if the editor opens on another choice or does not read the response. I also need to import FreeShippingDetailResponse. Passing it as an extra assumes it is Serializable or Parcelable, which I still need to confirm.